The callback dispatcher for activities still depends on an old cache-listener type and an old result-callback interface that the rest of the app is moving away from. Code that now asks for a bitmap to be shown passes a general UI action object, not the old listener, so the dispatcher's bitmap handler no longer fits its callers. When a bitmap is ready, the image observer and its container should still become visible, and the dispatcher should work with the error-listener interface used elsewhere.

Today `onBitmapReady` ignores `kind` and the bitmap itself. It casts `target` to `CacheListener`, sets its `observer` (as an `ImageViewObserver`) and its `imageViewContainer` (as a `ViewGroup`) to `View.VISIBLE`, and reports any exception through `CrashReporter.instance.logError`. The class also implements `ResultCallback`. Both of those types belong to the set being retired, much as other places are moving from `AppState` to `AppSession` and from `TransitionHelper` to `TransitionSettings`. Callers that want this bitmap behaviour probably now build a `UiActionTask` whose `arg1` holds the observer and whose `arg2` holds the container.

I am changing only the type of `target` and the fields read from it. I am not adding a new `kind` branch or a wrapper around the old listener, because that would keep the retired type alive just to forward two values. The cast stays outside the `try`, so a mismatched target still throws `ClassCastException`, as the class comment warns. A null `arg1` or `arg2`, or one of the wrong type, is caught and logged, as before. Swapping `ResultCallback` for `ErrorListener` means I need to check that the methods this class overrides for that interface match the signatures `ErrorListener` declares. I also need to check that every place that creates this dispatcher for bitmap loading now passes a `UiActionTask`.

A test should build the dispatcher around a `UiActionTask` that holds a real observer and container, call `onBitmapReady` (a null bitmap is fine), and assert that both views are visible. It should also confirm that the dispatcher can be handed to code that expects an `ErrorListener`.